In the hidden audio list, a file whose name sorts before ".nomedia", for example "(Live) Intro", is mixed up with the marker. Choosing a viewer or deleting that row then acts on the wrong file. Every row should act on the file it shows, whatever the file is called.

Right now the listing sorts listFile with plain Arrays.sort, which orders by path. The comment relies on the marker landing first, so list row p maps to listFile[p + 1]. That only holds when no name sorts ahead of ".nomedia". A name starting with "(" sorts before "." in ASCII, so it lands at index 0, the marker moves to index 1, and row 0 maps to the marker while every later row still maps to its own file. I could change every place that uses p + 1 to look paths up by name. But the offset is probably relied on in several spots, so it is simpler to make the sort force the marker first. A comparator keyed on "is not NOMEDIA_FILE" puts false first, then falls back to natural File order, which keeps the rest sorted by name as before.

Video and gallery listings share the same idiom and get the same fix. A test should hide "(Live) Intro" alongside other files. It should then check that choosing a viewer on row 0 opens that file, and that deleting it leaves only the marker and the other files.